The address form in the create-group flow accepts a field that holds only spaces as filled in. Validation runs on the raw text, so padded input can pass the required check, or fail a format check such as the postal code, differently from the trimmed values that are sent. Validation should judge exactly the same text that gets submitted.

In the address presenter, the validation method wraps each input (emitter name, street, interior number, neighborhood, zip) in a Pair with a numeric field id, with the raw text as the value. The emptiness check and the later format check, which runs only when nothing required is empty, both work on those pairs. The existing comment says values are trimmed only when sent. That mismatch is the cause: a field of only spaces is not empty to the validator but becomes empty once trimmed for the request. A zip with a stray trailing space can fail the format check even though the trimmed value would pass.

I'll trim each string once, when the pair is built, so validation and submission share one value, and update the comment to match. Trimming again at the send site would be redundant, so I need to check what requestCreateGroup is handed and probably drop any separate trim there. Calling trim assumes the inputs are never null, which I should confirm at the view call site. Tests should cover a whitespace-only required field raising the empty-field error, and a zip padded with spaces passing the format check and being sent trimmed.